The dialog fragments build their dialogs through a builder imported from e.a.a.f_2. Its methods have one-letter names like G, i, B, t, A and d, and its callback is f_2.m with an override named e. Nobody reading DeleteSongsDialog or its sibling dialogs can tell which call sets the title, which sets the body, or which sets the buttons without guessing. The dialogs should be built through the material-dialogs library's public, readably named builder API, so the code says what it does. Their behaviour must stay the same: title, content, buttons, the delete confirmation, and the early return when detached.

Today DeleteSongsDialog reads the "songs" parcelable list from its arguments and creates an f_2.d_2 builder. It sets a title and an HTML body through G and i. That is the count-based string when there is more than one song and the single song's title otherwise, so an empty list still throws at songs[0]. It sets the delete and cancel buttons through B and t, attaches an f_2.m callback via A, and returns d(). The callback's e(dialog, which) bails out when activity is null and otherwise performs the deletion.

The problem is readability and maintainability, not logic. Those calls map one to one onto the material-dialogs Builder. G and i become title and content, B and t become positiveText and negativeText, A becomes onPositive, and d becomes build. f_2.m is a SingleButtonCallback whose method is onClick(MaterialDialog, DialogAction). I am switching to the named com.afollestad.materialdialogs types rather than wrapping the odd names in helpers, because a helper layer would just hide the same unclear API behind another name.

The callback signature needs care. The old override took nullable dialog and which. The library interface declares them as non-null MaterialDialog and DialogAction, so the override matches that. The activity == null guard and the single- versus multi-song branching stay exactly as they are. I'm only renaming calls.

The same swap applies to LyricsDialog, LoadingDialogDialog, PrivacyDialog, FileSaveDialog and AfterSavedDialog. Their calls map to title, content, negativeText, customView, cancelable, itemsCallback and backgroundColor. Other files also change and still need a look to confirm that nothing else imports e.a.a.f_2. The build must declare the material-dialogs dependency. A test should check that a multi-song bundle produces the plural title and count text, and a single song produces its title. It should check that pressing the positive button triggers deletion only while the fragment is attached, and that a positive press after detach returns without throwing.